Several identifiers across the codebase are misspelled, such as the loading-dialog closer `colseLoadingDialog`, a `CAMARA` constant, `auchor`/`arraw` fields, an anchor-album loader and a forgot-password tag. This makes the code harder to read and search. Spell them correctly everywhere without changing any behaviour.

In this file there are two misspellings. The protected static constant `CAMARA`, valued 1, sits next to `PHOTO` and `CAMERA_REQUEST_CODE`. The upload callback's `onPostExecute` calls `DialogUtil.colseLoadingDialog()`. I am renaming the constant to `CAMERA` and the call to `closeLoadingDialog`. The method is defined in `DialogUtil`, so the rename has to happen there too. Every caller must move in the same step, or the build breaks. That includes the adapters and fragments handling login, forgotten passwords, user lists and albums.

`CAMARA` is protected, so subclasses or same-package code might reference it. I still need to search for its uses. The renames to `getAnchorAlbumList` and `EMAIL_NOTFORGETPWD` likewise need their declarations in `DataManager` and `Tag` changed. I am leaving resource ids such as `audio_arraw` and drawables such as `anchor_arraw_checked` alone, since they are not part of this rename. Nothing should change at runtime. A compile is the real check, and existing flows should still close the loading dialog as before.